The provider classes, FarmWorkItemProvider among them, implement an interface named c.b.b_2 and check for nulls through c.b.d_2.c. These names are unclear and tell a reader nothing. They should use the standard Dagger factory and precondition types so the generated-style code is readable and consistent with Dagger.

Right now FarmWorkItemProvider implements c.b.b_2<FarmWorkItem>. Its static provideFarmWorkItem passes FarmWorkAddModule.provideFarmWorkItem() through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory plus a non-null check, but the short names hide that. I'm mapping b_2 to dagger.internal.Factory and d_2.c to Preconditions.checkNotNull, which matches how the null message is used. I'm not adding a local wrapper: the Dagger types already exist and are what readers expect.

Nothing else about the class should change. It stays stateless with a single shared instance from create(), each get() still calls the module, and the error message stays the same. The same rename is needed across the sibling providers, including OrchardItemFactory, DateFormatProvider, ParamsMapFactory, ParamsFactory and the plot providers. Other files probably need it too, so I should search for any remaining c.b references. A test should confirm the class builds against Dagger and that a null from the module still throws with the same message.